The BottomSheetProvider file imports AppCompatActivity under the alias ComponentBase. The alias hides the real host type from readers and from IDE navigation. The constructor should name AppCompatActivity directly so the host's type is obvious, with no change in behavior.

Right now BottomSheetProvider takes its host as a ComponentBase. That name is only an import alias for androidx.appcompat.app.AppCompatActivity. Anyone reading the constructor has to look up the import to learn that the host is an AppCompatActivity. That matters here because the class docs say it returns the BottomSheetBehavior of HomeActivity's bottomSheet, and it imports both CallActivity and HomeActivity. The alias adds a layer of indirection and gives nothing back.

The fix is to drop the "as ComponentBase" part of the import and write AppCompatActivity in the host parameter type. The type stays the same, so callers and the invoke logic keep working. A typealias would keep the vague name, so I'm not using one. Before I finish I'll search for other uses of ComponentBase in this file, since any left over would fail to compile. Nothing new needs testing. A build that compiles, plus the existing bottom-sheet behavior staying the same, is enough.